Exhaustive-match fallbacks across the codebase call a helper whose name, ThrowHelpers.throwSpecialError, says nothing about why it fires. These are "no when-branch matched" failures. A reader of a stack trace or of the code should see that at once, consistently everywhere.

Right now every unreachable fallback in an exhaustive match calls ThrowHelpers.throwSpecialError. In EventDispatchLambda2 that covers an else after a chain of type checks, a switch default near the MixPlayItem submission, and the else after the LabeledDisc / AlbumActionDestination branch. Each call is followed by a return null that only exists to satisfy the compiler. The helper's name hides its purpose. I want each of these sites to call a helper named for what it means, Failures.noWhenBranchMatched. It fits inside a general Failures holder better than a vague "special error".

This is a rename at call sites only, so control flow stays the same. Each trailing return stays, because the compiler still cannot tell the call never returns. The same swap is needed in many other classes, such as PlayerType, CounterTick and ConfigBuilder. Comments that still say "throwSpecialError", in ChainState and ThreePaneMotion, probably need rewording. I still need to confirm that Failures exists and throws the same way the old helper did, and that no callers of ThrowHelpers are left behind. A test should check that an unmatched branch still throws.